The presenters in the circle and block-chain screens cast their model and view fields to the contract interfaces on every call, for example when searching circles, loading a circle's detail or page, following a circle, or querying block-chain data. The casts clutter every method. A mismatched model or view only fails at runtime, as a cast error, instead of when the code is compiled. Presenters should be able to use their model and view as the contract's specific types directly, with no casts. The results delivered to views must stay exactly as they are.

Today every method in PublicCirclePresenter reaches its collaborators through explicit casts. A search goes through ((CircleContract.PublicCircleModel) mModel).searchCircles(...), and each result goes through ((CircleContract.PublicCircleView) mView).showPublicCircles(...). The same pattern covers fetchPublicCircleDetail, fetchPublicCirclePage, both followCircle paths and the follow-up fetchPublicCircles calls. PublicCircleArticlePresenter does the same with CircleContract.CircleModel, and BlockChainInfoPresenter with BlockChainContract.BlockChainModel. The casts tell me that mModel and mView are declared on the shared presenter base with some general type, so each subclass has to narrow them by hand.

The root cause is that the base presenter does not carry the concrete model and view types. The contract presenters, such as CircleContract.PublicCirclePresenter, know which model and view belong to them, but that knowledge never reaches the field types. Each cast is therefore an unchecked assumption. If a screen were wired with the wrong model, the first network call would throw a ClassCastException at runtime rather than fail to build.

I could write a typed accessor in each presenter that does the cast once, but that only moves the cast to another place. I could also redeclare typed fields in every subclass, but then two references to the same object could drift apart. The cleaner fix is to make the base presenter generic over its model and view types and have each contract presenter bind those parameters. Then mModel and mView already have the right static types in every subclass, and the call sites simply drop the casts. This is probably a change in the base class and in the contract declarations, and I still need to check how the base assigns these fields when the presenter is attached.

The edge cases are mostly about behaviour that must not move. showPublicCircles still receives (data, null) on success, (null, ServerException) when the body is unsuccessful, and (null, throwable) on a request error. The error path still logs "create the public circle failure." The follow flows run inside Observable.create subscribers and call followCircle(...).execute() and then fetchPublicCircles(token, null, null).execute() synchronously. Those anonymous inner classes read mModel as a field of the enclosing presenter, so typing the field changes nothing about threading or capture. Raw types also remain, such as the unparameterised BaseMsgPushApiBody in the detail and page subscribers. I am leaving those alone, since this work is about the model and view references, not response typing.

Beyond this file, the article presenter and the block-chain presenter need the same cleanup. Any other subclass of the shared base has to declare its type arguments, or it will either fail to compile or fall back to raw types with warnings. I should search for every subclass and every place that constructs or attaches a presenter, to make sure the bound types match what is actually passed in.

For verification, compiling is the main check, because a wrong binding now shows up as a type error. Beyond that, a test with a fake PublicCircleModel and a fake PublicCircleView should confirm three things for searchCircles: a successful body yields (data, null), an unsuccessful body yields a ServerException, and a thrown error is passed through unchanged. A similar check on the article presenter's loadCircleInfo, and on the block-chain query, would confirm the removed casts did not change what the views receive.